The hero's guns never run dry. As long as the aim has a target, HeroWeapons fires once every shot delay with no end, so the hero's ammo stat and reload delay do nothing in a level. Shooting should come in magazines: each magazine holds the hero's ammo in shots, and after the last shot the hero waits out the reload delay. The shots left should also be readable from the hero's unit, so the new battle window can show the ammo count in the weapon's cell.

Right now update counts down the cooldown. When the aim has a target, the hero is alive and the cooldown has run out, it resets the cooldown to hero.getShotDelay() and fires. Nothing counts shots, so the ammo stat and getReloadDelay() have no effect. The BattleHud is being rebuilt around a BattleWidget that shows equipment with ammo. That widget needs a BattleUnit whose ammoCount it can read, so the hero's guns should own that unit as a public field.

I'll keep the count on that unit instead of in a private int, so there is a single source of truth for both the firing and the display. In onStart I fill it from the inventory's stats under StatNames.ammoKey, truncated to an int. Each shot decrements it. If that leaves rounds in the magazine, the next cooldown is the shot delay; if that was the last round, it is the reload delay. The refill happens lazily at the start of the next shot, when ammoCount is at or below zero. That way the cell reads zero during the reload and then jumps back to one short of full when firing resumes. The lazy refill also takes in an ammo stat that changed after start. An ammo stat of zero or less probably still needs a look, because every shot would then be followed by a reload.

A test should enter a level with a gun and a target. It should check that the weapon's cell starts at the ammo stat, drops by one per shot, and that the last shot brings the longer reload gap before a full magazine again.